Other parts of the app have moved to new names. Screens and views now expect the application object to expose the user info, the JSON parser, the share manager and the image loader under those names, and to say whether an app activity is in the foreground. Today it offers only the older names, so code written against the newer ones does not compile. Both sets of names should work.

HiGirl today exposes getAccount(), which returns Account.getAccount(), and getHelper(), which returns the JsonParser. It also has getUtilsHolder(), which lazily builds the ShareHelper under a lock only while it is still null, and getImageWrapper(), which returns ImageWrapperUtils.getInstance(). Callers elsewhere are probably being changed to use getUserInfo, getJsonParser, getShareManager and getImageLoader, and to read a foreground flag. Renaming the existing methods would break every caller that still uses the old names. I add the new names as thin one-line delegates with javadoc pointing back at the originals. That keeps one implementation, so getShareManager still goes through the lazy, locked creation in getUtilsHolder rather than copying it.

I also add a public boolean inForeground, defaulting to false. Its comment says BaseActivity keeps it up to date. I still need to check that BaseActivity actually sets and clears it in its lifecycle callbacks, because nothing in this class writes it. A test should show that each alias returns the same instance as its original, especially that two calls to getShareManager return one ShareHelper, and that inForeground is false before any activity starts.